Every carousel that uses PageSnapOnScrollListener passes a bare `1` as the notify-behaviour argument. This appears in the reward screens, both home headers, roaster details, the photo gallery and rewards offers. A reader cannot tell from the call site when the snap callback fires. Each call should state its behaviour by name, with no change to how the carousels act, so the code is easier to read and safer to change.

Each PageSnapOnScrollListener construction in RewardBaseScreen passes a snap helper, the literal `1`, `true`, and an OnChangeListener whose onSnapped updates UI such as helpSubTitle with index + 1. The same `1` recurs in HomeHeaderFragment, HomeHeaderSmallFragment, RoasterDetailsScreen, PhotoGalleryScreen and RewardsOffersFragment. Nothing at these call sites explains the value. The comments around them suggest the callbacks are meant to report the page that settles, which fits notifying on scroll-state idle rather than on every scroll. So I refer to a named constant on the listener, NOTIFY_ON_SCROLL_STATE_IDLE, and have it hold exactly 1.

A local constant in each screen, or a comment beside each `1`, would be weaker than a constant on PageSnapOnScrollListener. The constructor's own contract should define its values, and a comment can drift from the code. I am not changing the constructor signature to an enum here, because that would touch the class's internals and every caller at once. Probably a constant for the other behaviour mode belongs next to this one, but that still needs a look. The key check is that the constant equals the value the listener's internal comparison expects, or the snap callbacks stop firing. Across all the files I must replace every literal use, including RewardsOffersFragment's `Boolean.TRUE` variant. A test should confirm that onSnapped fires once after the scroll settles on a new page and not during dragging.